The audio trimmer decides whether to rethrow a failure from `muxer.stop()` based on whether any sample was written, which is the wrong question. If reading fails after some samples were already written, the stop failure is rethrown and replaces the real error. If the copy finishes with nothing written, the stop failure is swallowed and the caller gets no sign that the output is bad. A stop failure should be reported only when the copy itself completed, and the test should show that a read error escapes the trimmer.

Right now `trimAudio` sets `written` after each `writeSampleData`. In the `finally` block, an `IllegalStateException` from `muxer.stop()` is rethrown only when `written` is true. The comment says the goal is not to hide an error thrown above, but the flag tracks the wrong thing. Suppose an exception escapes the loop after at least one write. Then `written` is true, the stop exception is thrown from `finally`, and it replaces the original cause. Now suppose the loop ends normally but wrote nothing. The stop failure is dropped silently.

What matters is whether the `try` body completed. I'll rename the flag to `copied` and set it once, after the extraction loop, instead of per sample. The `finally` then rethrows the stop exception only when no earlier error is in flight, and that is the case where it is the only signal something went wrong. I prefer this to a catch that calls `addSuppressed`. It keeps the existing structure, and the original exception passes through `finally` untouched. The comment needs rewording to match. One consequence: a range with no samples now probably surfaces the stop failure instead of leaving an empty file. So the existing `rangeWithoutSamplesDoesNotFailOnStop` test no longer describes the behaviour I want, and I'll drop it. How the shadow muxer behaves on stop still needs a look.

The test should pin down that a read error is not masked. I'll let `input` take the audio bytes. A sample one byte larger than the trimmer's 1 MiB buffer should make the read throw `BufferOverflowException` before anything is written, and `assertThrows` should see that type. The in-range copy test keeps passing `SAMPLE`.